The timeline view no longer builds against the current time ruler. Many of the ruler members it uses have changed name or type. The scroll offset is now a float. The fling flag, draw entry point, zoom bounds, zoom setter and plan-block highlight flag all have different names. The ruler's time update is also private, so the view cannot call it. The view needs to compile against the ruler's current API and behave as before: flings still scroll and finish, zoom changes stay in range and redraw, and plan-block highlighting still follows the caller's setting.

Right now `MultiAxisTimelineView` treats the ruler as if it had an older shape. `computeScroll` assigns the scroller's integer `currY` straight to `ruler.scrollOffset`, which is now a float. It checks `ruler.isFlinging`, and `notifyScrollEnd` clears that same flag. `onDraw` calls `ruler.draw`. `setTimeLineScale` and `getMaxScaleLevel` read `ruler.maxZoomLevel`, and the scale setter assigns `ruler.zoomLevel` directly. The record-loading path sets `ruler.isHighlightPlanBlocks`. None of these match the ruler's current members, and `updateTime` is private there, so the view fails to compile.

I'll adapt the view to the ruler rather than rename the ruler's members back, since the ruler is probably the side that other code now depends on. The scroll offset gets `currY.toFloat()`. The finish check still compares `currY` with `finalY` as integers, so fling completion stays the same. For zoom, I'll call `changeZoomLevel(scale)` instead of writing a field. It probably does more than store the value, which is likely why it exists, but I still need to confirm that. The range check stays inclusive, `0..maxZoomIndex`, and `getMaxScaleLevel` reports the same bound so callers see one consistent range. `ModeSettings` is still updated before the ruler.

In the ruler itself, I'll make `updateTime` public. I'll also pass `maxFlingVelocity.toFloat()` to `computeCurrentVelocity`, whose second argument is a float. Tests should pin down a few things. A fling calls `postFinish` once `currY` reaches `finalY`. Scales outside `0..maxZoomIndex` are ignored and leave the zoom unchanged. `notifyScrollEnd` clears `flinging` before it collects the nearest blocks. The highlight flag passed in with the record list reaches the ruler.